In the album search results, tapping the heart on an album that is already favourited sends a remove request. If that request fails, nothing happens at all: the heart stays lit and no message appears, so the user can't tell whether the tap registered. A failed removal should tell the user it failed.

In XFSearchAlbumResourceListAdapter, when detail.isFavorite() is true, the click handler builds a list holding only (int) detail.getId() and calls mResourceManager.deleteCollection. The onSuccess branch updates the state. The onError(int, String) override is empty, so a failed removal leaves the item exactly as it was and says nothing. The same empty error handler appears in the other search adapter and in PlayListItemAdapter.

The smallest fix is to call Toaster.show("取消收藏失败") inside onError. I'm not trying to roll back any state: on failure nothing was changed, so there is nothing to undo, and a toast is the pattern these screens already use for feedback. The comment above the call currently says a failure "shows no message". It has to be reworded so it says the state stays unchanged and only the message appears.

I'll give the sibling adapters the same message so the wording matches across screens. A test should check that an error callback leaves isFavorite() and the icon unchanged and shows the failure toast.